The description field on the event (shijian) screen does not take text properly. The dialog that opens from the description row is meant to accept several lines, but its input type sets only the multi-line flag and no text class. Keyboards may then treat it as a plain or unusual field. Users should be able to type a description that spans lines, such as a packing list. It should show on the screen as entered and be saved with the event.

In ShijianActivity, the description dialog builds its EditText with setMinLines(4), setSingleLine(false) and setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). The multi-line flag is only a modifier of the text class. With no class bits set, the input type's class is zero, which is TYPE_NULL rather than text. So the field does not declare itself as a text field with line breaks, and an IME may not offer a proper text keyboard or a newline key. The fix is to combine TYPE_CLASS_TEXT with the flag. I keep setSingleLine(false), because the comment there says both are needed. Passing the class alone is not enough, since without the flag a multi-line field is not requested.

In ShijianActivityTest I add a step after the name is set. It opens the description dialog from tv_desc and finds the EditText by R.id.et. It checks the input type under the class mask plus the multi-line flag, so other flags don't break the test. Then it enters "带上电脑\n和充电器", confirms, and checks that tv_desc shows the text with the line break kept. It also checks that the saved Jishi's desc holds the same string. That last check pins down that the newline survives the trip to storage, not only the display.